Event types are spelled out as raw strings wherever an event is sent or handled: "BananaReturned", "ElementHit", "ElementFall", "ElementRemove", "BezierPathDone" and the menu and game event names. Listeners compare these strings with ==. If one side is misspelled, the handler never fires and nothing reports the mismatch. Each event type should be named in one shared place that both the sender and the receiver use. A misspelling should then fail to compile, and the two sides can no longer drift apart quietly.

WorldUpdater builds each WorldUpdaterEvent from an inline literal. It sends "BananaReturned" when the banana comes back, "ElementHit" with the bezier path value, "ElementFall", and "ElementRemove" both for hit elements and for ones that fell out. It also listens to BezierPath and checks evt.type == "BezierPathDone" to call bananaReturned. The comment there already says that == matches only when the same string instance is passed. This works today only because Java interns identical literals across classes. A typo in BezierPath or in Game's handler would compile fine and silently drop the event.

I'll give each event class named string constants: WorldUpdaterEvent for its four types, Event for the bezier-done type, and likewise for the menu, game and button events. Every dispatch and comparison will go through those constants. I'm keeping the type field a String and the comparisons as == on purpose. A static final String initialised from a literal is a single shared instance, so identity still holds. Switching to an enum or to equals() would change the Event API for every listener at once, which is a much larger change. I'll keep the string values the same, in case anything else still compares against a literal. That needs a check across the project.

The same conversion has to reach Game's world and menu handlers, BezierPath, Button, StartMenu, the element-type checks against Element, and RulesTest. Tests should confirm two things. First, BezierPath still reports its done event exactly once per loop. Second, the events WorldUpdater sends are still recognised by Game's handler.